Deleting a course leaves its related resources behind. After a course is removed, the entries it had in course_relation_resource are still in the table, even though the course's relationresource_map links are gone. Nothing points to these leftover rows anymore, so they pile up as orphans. Removing a course should delete every related-resource row it owned as well as the mapping rows, with the rest of the course deletion unchanged.

The course deletion path in the metadata DAO runs a series of deletes keyed by kemId. Right now it runs SQL_DELETE_COURSE_RELATIONRESOURCE_MAP_BY_KEM_ID and only then SQL_DELETE_COURSE_RELATION_RESOURCE_BY_KEM_ID. The relation_resource table probably has no kem_id of its own, so its delete most likely finds its rows through the relationresource_map table, for example with a subquery on the map. Once the map rows are gone, that lookup matches nothing and the resource rows survive. I should check the SQL constant to confirm this.

The smallest fix is to swap the two steps: delete the relation_resource rows while the map still links them, then delete the map rows. I could rewrite the resource delete so it does not depend on the map, but the map is the only link from a course to its resources, so the order is what matters. I also need to check for a foreign key from the map to relation_resource. If one exists without cascade, deleting the resources first would fail, and the delete would have to be changed instead. The other deletes around these two stay as they are. A test should create a course, insert a course_relation_resource row, link it with createCourseRelationresourceMap, call removeCourse, and then assert that both the kem rows and the course_relation_resource row are gone.